The rewarded bid loader has fallen out of step with the rewarded ad class. That class now exposes its state as adUnitId, showPrivacyIcon and isVastAd, and its load paths have new names, but the loader still uses the old member names, so the rewarded ad no longer builds together with it. The loader needs to follow the class's current names. Its behaviour must stay the same: bid fetch, privacy icon flag, and choosing VAST or static rendering.

RewardedBidLoader.load fetches a bid through BidRequestManager.fetchBid, passing the ad unit, price, 3 and requireConfigParams. On a usable response it copies demandPartner, the sdkTag taken from the impression tracker, and the privacy icon flag onto the ad, then picks a render path. An explicit creativeType wins: "VAST" goes to the video path, and anything else clears the VAST flag and goes to the display path. With no creativeType, the adm is checked for "<VAST". The ad class now names these members differently. The ad unit is adUnitId, the privacy flag is showPrivacyIcon, and the atomic flag is isVastAd. The two paths are loadVastAd and loadStaticAd. So the loader has to call those names instead.

I only rename. The precedence of creativeType over the markup check stays as it is, and the flag is still cleared only on the static path, never set on the VAST path. That is fine because isVastAd probably starts true in the class. I'm also updating the comment, since it names the flag. Other callers of the old names, such as the event handlers, probably need the same pass, so I'll grep for them. A test should cover three cases: creativeType "VAST" calls loadVastAd and leaves isVastAd true; a non-VAST creativeType with "<VAST" in adm still goes static and clears the flag; a null creativeType falls back to the markup check.